The milestone adapter keeps a running counter that goes up every time any milestone row is bound and is never reset, so after scrolling or rebinding it no longer means anything. The pending row also decides whether to show the finish marker in two places, once against itemCount and again in the check that follows. I want this cleaned up so each pending row's finish-marker visibility is decided by one rule only, and the adapter holds no stale per-bind state.

In RateCardMilestoneAdapter, completedCount is a private field that is incremented in the COMPLETED branch, the IN_PROGRESS branch and the pending branch alike. Despite its name it counts every bind, not completed milestones. Because RecyclerView rebinds rows as they scroll back into view, the value keeps growing. Its own comment in the pending branch admits as much, which is why that branch compares position + 1 against itemCount instead of using the counter. Nothing in this file reads the counter for any decision, so I plan to delete the field and all three increments.

The pending branch then sets finishMarker visible when position + 1 == itemCount. Just below it, the code already works out the last position from the milestones list size. Its comment says a missing list gives a size of 0, so the target position becomes -1 and no row matches. That later check probably drives finishMarker too. Keeping both means two possibly different ideas of "last": itemCount on one side and this incentive's milestone list size on the other. I would keep the size-based check because it also handles a null list, and drop the itemCount one. Before doing that I still need to look at how itemCount is computed, to make sure the two agree where it matters. The field is private, so nothing outside the adapter can depend on completedCount.

A test should bind a list whose last milestone is pending and check that only that row shows finishMarker. It should then rebind the same rows and check that the result does not change. It should also cover an empty or null milestones list, where no row should show the marker.